The rendering code in Orientation is hard to follow because many locals have meaningless names such as i2, m, bl, bl2, bl3, x_b, y_b, x_c, y_c and h_c. They cover the blend column loop, the cursor frame and blink logic, edge clamping of off-screen cursors, touch targets, the special-charge gauge and the player-info panel. Anyone debugging cursor or panel drawing must decode each one first. I want these locals to carry names that say what they hold, with comments matching, and rendering, touch targets and drawing order left exactly as they are.

In the blend loop, i2 walks the columns from t_start_x + 1 while below t_end_x - 1, and then indexes cellIndexMap in three layouts chosen by viewMode. In the cursor loop, m is the frame passed to cursorSprite.draw. It starts at 0, takes 6, 3, 2 or defaultMode by slot, becomes 1 or 4 while blinking, 2 or 3 in the lastHolder fallback, 7 when offside, and 3 again for an unclamped focus cursor when it is 5. bl is the blink condition. bl2 says the cursor was pinned to an edge, bl3 says the focus cursor was moved, x_b and y_b are the cursor frame's width and height, and x_c and y_c are the touch point written to hitTargets. Further down, h_c is the special-charge fill height, and a second bl decides whether the player info is hidden.

None of this is wrong in the sense of producing bad output. The problem is that the names give no hint of meaning, and the comments have to explain them ("m is the cursor frame", "bl2 is cleared so..."). Those comments are written in terms of the opaque names, so they read like a decoding key. I plan to rename them to column, cursorFrame, blink, offScreen, clamped, cursorWidth, cursorHeight, touchX, touchY, chargeHeight and hideInfo, and to rewrite the comments that mention the old names so they stay true.

I'm keeping this to a rename and nothing more. I could restructure instead, for example by pulling the cursor-frame choice into a helper or turning n into named arrow constants. But that would mix a behaviour-neutral cleanup with real reshaping, and the cursor loop has many early continues and a redirect that reassigns slot to 3. A helper would have to carry all of that state. A pure rename keeps the review trivial: every expression keeps its operands and operators, and only the identifiers change. I'm leaving n alone for now because its values are arrow frame indices already described in the comments.

Scope needs some care. The second bl, in the info panel, is a separate local in a separate block from the cursor one, so it gets its own name, hideInfo, and the cursor blink stays blink. The comment on barHeight relies on the hidden case not reading arr, and that stays the same because only the name in the ternary changes. The edge clamps use width in some vertical comparisons and subtract the height twice in places. Renaming makes this more visible, but changing it would alter where cursors land, so it needs its own review and not a silent change here. The same holds for the focus cursor checking screenWidth - 5 but assigning screenWidth - cursorWidth - 5.

I also need to check that no new name shadows a field or another local in the enclosing method. Orientation already has fields like cursorSprite, offside and the static viewMode. A local named offScreen or clamped must not collide with anything already in scope, and column must not clash with other loop variables in the blend code. The compiler will catch direct clashes, but a field shadowed silently would not show up, so I'll grep the class for each new name.

For verification, compiling is the first check. Beyond that, the useful test fixes observable output: for a set of game states covering each slot, blinking on odd and even animTick, the offside frame 7, the lastHolder fallback, and cursors pinned to each edge and corner, the hitTargets values and the sequence of cursorSprite.draw arguments should match before and after. The cellIndexMap contents for all three viewMode values, and the fill rectangles for the charge and stamina gauges, should be identical too.